Opening and closing the "is-a" link dialog (DlgIsALink) leaks native SWT resources every time. The FormToolkit made for the dialog area is never disposed, and the red background of the selected-children list is a Color that nobody frees. In a long session this wastes handles. Both should be released when the dialog's area goes away, as the other form-based dialogs should also do.

Right now createDialogArea builds a new FormToolkit on parent.getDisplay() and stores it in this.toolkit, but nothing ever calls dispose on it. Further down, the list of lstSelChildSrElements gets its background from new Color(Display.getCurrent(), 200, 100, 100). That Color is a native resource owned by the caller, and no one keeps a reference to it. So every time the dialog opens, a toolkit and a color are left behind. The same toolkit problem exists in DlgContributionLink, DlgUseExistingDependum and DlgUseExistingActor, so I'll apply the same fix to them.

The simplest way to tie the toolkit's lifetime to the dialog is a dispose listener on parent that calls toolkit.dispose(). I prefer this to overriding close(), because the listener also runs when the shell is torn down another way. For the color, I won't store a field and free it separately. Instead I'll get it from toolkit.getColors().createColor under a key, "selChildSrElements". FormColors owns colors created this way and frees them when the toolkit is disposed. The list uses the color until the widgets go away, and the toolkit is disposed from the parent's dispose event, so I should still check that the list is never painted after that point. Once this is done the Color and Display imports are unused and can go. A test should open and close the dialog and then confirm that the list's background color is disposed afterwards.